For an older-user login, a comment that contains an ampersand or a plus sign is not listed the way it was typed in an article's comment list; the text comes back cut short or altered. Comments should be sent and shown exactly as written, since people naturally type these characters.

The comment box in CommentListActivity (et_info, submitted with tv_submit) posts the text for the article_id it was opened with, and the new row then appears in mylist. My guess is that the text goes into the request unescaped, probably concatenated into a query or form string. If so, "&" would start a new parameter and drop everything after it, and "+" would be decoded as a space. The fix belongs where the request is built: pass the content as a properly encoded parameter, ideally through the HTTP library's own parameter handling. Stripping or substituting the characters on the client would not help, because it loses what the user wrote. Other places that send comments in the same way are worth a look.

The test logs in an older user, posts some content, opens the comment list for that post and types "省油&舒适 +1". That one input covers an ampersand, a plus, a space and Chinese text. The test waits for the row to start with "车友0107|刚刚|" and then asserts that the whole row matches exactly, so a shortened comment or one with a changed character fails.